The Max Comfy edit screen refers to its rule type as a bare 4, both when picking the server's rules to match and when building the rule to send. Both spots should use one shared, named value so readers see what 4 means and the two can't drift apart.

Right now the fragment filters res.data.deviceState's myRules with ruleType == 4, sorts them by templateId, and later builds the outgoing rule with withRuleType(4). The same meaning is written as a magic number twice, with nothing tying the two together. If one is changed and the other isn't, the filter and the built rule would disagree without any warning. I'll use AppUtils.TYPE_COMFY_MAX in both places rather than a private constant in this fragment, because the rule type is probably checked elsewhere too and one shared definition fits that better. I still need to confirm that the constant is exactly 4. Any other value would quietly change which server rules are picked and what the device receives.

Nothing else in the flow should change. The sorting, the position-based matching described in the comment, and the command and action string all stay as they are. A test should check two things: the built JSON still carries rule type 4, and the filter keeps only the Max Comfy rules from a mixed list. Other bare 4s for this rule type in the project probably deserve the same cleanup, but they need a look first.